Domain models for reference data name the same things in different ways. The local key is `id`, the backend key is `externalId` or `serverId`, and the timestamp is `updatedTs`, `updatedTimestamp` or `updateDate`. Unify these on one naming so that mapping code and consumers are consistent. The name lookups should also stop pretending a missing row always yields a string.

In DefectTypeGroupRepositoryImpl, dbToDomain currently builds DefectTypeGroup with id, externalId and updatedTs taken straight from the entity. The sibling repositories diverge: ControlledSection already uses serverId but pairs it with updateDate and roadName, Employee and LiquidationTerm use updatedTimestamp, and LiquidationTerm renames value to months. I am settling every domain model on dbId, serverId and updateTs. The entity columns keep their names, so only the mapping sides change. I am not renaming the entities, because that would touch DAOs and Room schemas for no gain. The DefectTypeGroup model and every caller reading .id, .externalId or .updatedTs need a look and an update alongside this.

getNameById returns whatever dao.getNameById gives back. An unknown groupId has no row, so the value can be null. The return type should be String? to say so honestly, and the DAO and interface signatures probably have to match. getFullNameById in the normative-document repository gets the same treatment. Callers then have to handle null explicitly. A test should check that the mapping copies entity.id, externalId and updatedTs into dbId, serverId and updateTs, and that a missing group id yields null.